Across the mob and item classes, every ItemStack built with a count of one writes that count as `(int) (1)`. The cast does nothing, because the literal is already an int, and it turns up in equipment setup, extra death drops, the arrow-acceptance check and the pickup/picked-result methods. It clutters code people read to find out what a mob wears or drops, and it suggests the count needs a conversion when it does not. I want these constructions written as a plain count of 1 everywhere, with no change to what any mob equips, drops or accepts.

In Ork_MagEntity the constructor equips six slots: MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET. The last four come from the MagmaArmorItem fields. The drop hook func_213333_a adds one extra stack after calling super. The item-check method returns true when a stack's item matches either Items.field_222015_iN or StaffOrkItem.block. func_184543_l and func_184550_j both return a stack of Items.field_151059_bz. Every one of these stacks is built as `new ItemStack(x, (int) (1))`. That cast turns an int literal into an int, so it has no effect. It is only noise.

The fix is to pass the literal 1 directly. An alternative is the single-argument ItemStack constructor, which probably defaults to a count of one. That drops the count entirely, though, and hides the intent in places like the drop hook, where the number of items matters to anyone reading. Another option is a shared constant for "one", but that adds a name for something the literal already says clearly. So I keep the two-argument form and just remove the cast. That leaves the constructor overload resolution unchanged, because the argument type is still int.

Behaviour has to stay the same. Equipment is set in the constructor, so client copies built from spawn packets also get it. That still depends on the MagmaArmorItem fields being populated first, and nothing in this cleanup touches that ordering. The item-check comparisons build a throwaway stack only to read func_77973_b(), so the count never mattered there. It still doesn't. The one extra drop still happens whatever the looting level or damage source.

The same pattern appears in many other classes. OrkEntity, Ork_archerEntity and Ork_bossEntity use it in their equipment and drops, and GhostEndermanEntity uses it in its drop. OrkarcherPlayerCollidesWithThisEntityProcedure uses it in its inventory-clear predicate, and ShItem uses it in its ammo lookup, its damageable-ammo check and its arrow pickup stacks. Those should all get the identical edit so the codebase is consistent. Other files probably use the idiom too, so a project-wide search for `(int) (1)` is worth doing. I should also look for other constant counts cast the same way, and check that no cast guards a non-literal expression that would actually need it.

Since this is purely syntactic, compiling cleanly is the main check. A focused test would still be useful. It should spawn each affected mob and assert that each slot holds the expected item with a count of 1. It should trigger a death and confirm that exactly one extra stack of the expected item drops. It should also confirm that the Ork_MagEntity item check still accepts both listed items and rejects others, regardless of stack count.